The in-app web page (for example, the verification help page) is opened over another page but is see-through and lets touches fall through. The form beneath shows through, and tapping its Continue button still submits. The web page should cover and block the page underneath, as the other RIB pages do.

Today WebPageRibView is a vertical LinearLayout holding the toolbar and a FrameLayout with the WebView. It sets no background of its own, and it does not take touches at the root. Any empty or transparent area therefore shows the page underneath. A tap that the web content does not consume reaches the view beneath, such as the verification form's submit button. The comment I plan to add says other RIB pages are opaque and take touches, and applyRootDefaults looks like the shared helper for the touch part, so I'll call it. I'd rather use it than add a custom onTouchEvent or make the WebView itself swallow taps. For the opaque look, I'll set the background to R.color.background_primary through resolveColor, which probably picks up the theme's value.

The test should open the help page from the verification flow and touch VerificationRoutes.SUBMIT while the page is up. It should then assert two things: no submitUserData request goes out, and the web view is still present. After that, the existing close-browser deeplink path should still dismiss the page.